The broker list screen still calls RxJava through unclear short names, such as an `m.Subscription` import and `.S(...)` and `.L4(...)` on the request chain. These do not match the rx library's real API, so the code is hard to read and may not compile. It should use the library's real names, as the other screens are moving to.

In BrokerListActivity, the request for broker types (`getDictChildList(ApiParams.dictChild("brokertype"))`) is wired up through two unclear calls. `.S(new HttpTransformer<>())` applies the transformer, and `.L4(new ResponseSubscriber<...>)` attaches the subscriber. The file also imports `Subscription` from package `m`. These names do not match RxJava's `Observable.compose` and `Observable.subscribe` or the `rx.Subscription` type. The same cleanup is happening across the other screens, such as VideoFragment, CategorySection, SurveyLoader and HomeVideoSection, so this file should follow the same mapping.

I map `S` to `compose`, `L4` to `subscribe`, and `m.Subscription` to `rx.Subscription`. The builder here already uses `baseUrl` and `create`, so nothing else in the chain needs renaming. The callback bodies stay as they are, including `onFailure` showing `e.errorMessage` in a toast. The main check is that the file compiles against rx, and that the broker list still loads and shows errors as before. I still need to check whether other uses of `m.` packages remain elsewhere in this activity.